The alerts-and-journeys composable lambda talks to the raw Compose `Composer` directly, while the other composable lambdas are moving to one shared composer wrapper. It should use that same wrapper so all composition calls go through one consistent interface.

Right now `invoke` casts its first argument to `Composer`. It skips via `skipToGroupEnd` when `(changed & 11) == 2` and `getSkipping()` is true. Otherwise it opens replaceable group 2079637411, shows `SpacingKt.LabeledColumn` while `loading`, closes the group, and goes on to read the alerts from the state holder. I wrap the incoming composer in `v0.k` and switch each call to the wrapper's method. Skipping maps to `u`, starting the group to `e`, ending it to `H`, and skipping to the group end to `x`. This matches how the popup, menu, license and plan lambdas are being converted. It is better than keeping a mix of raw and wrapped composers in one module.

The group key, the skip mask and the start/end pairing must stay exactly as they are, or slot-table positions shift between compositions. The wrapper is now what gets passed into `LabeledColumn` and the later calls, so those callees have to accept `v0.k`. That still needs a check. A test should cover the skip branch, the non-skip branch with `loading` true and false, and balanced group start/end.